On the help-find-house result screen, a load-more response whose page list comes back null is still handed to the adapters' addData calls, for both the matched list and the recommended list. Null pages should be tolerated so that load-more finishes without appending anything and without failing.

When the SmartRefreshLayout is in the Loading state, each callback calls finishLoadMore(true) and then passes pageBeans straight to findAdapter.addData or recommendAdapter.addData. Only after that does it check pageBeans != null before the short-page test, the one where fewer than 10 items posts finishLoadMoreWithNoMoreData() after 800 ms. A null page therefore reaches addData unguarded. That probably throws, or at least is not what the adapter expects. The null check is already there, so the simplest fix is to move each addData call inside the existing if (pageBeans != null) block. I prefer that to adding a separate guard, though most of the other list screens get a separate guard around addData instead.

With this change, a null page appends nothing, and it also skips the no-more-data marker, as it already did. The refresh and non-loading branches are left alone. A test should feed a null page during loading and confirm that the adapter data is unchanged and nothing crashes. It should also confirm that a 3-item page still appends and still triggers finishLoadMoreWithNoMoreData().